The known-referral screen reads the referrer's referral code and avatar path from unrelated fields in the user model: the nickname and the country. Now that the model fields are named for what they hold, this screen would send the wrong code on submit and load a broken avatar. It should use the referral code and profile picture.

Today `showUserReferral` sets `referralCode` from `friendsViewModel.getNickname()` and builds the Picasso URL from the `ServerConfig` base URL plus `getCountry()`. That only works because the model's accessors are cross-wired: in `CarloPreferences.getLoggedInUser` the "image_url" preference feeds `setCountry` and "email" feeds `setReferralCode`. That mapping is being corrected across the project. After that, `getCountry` no longer carries an image path, so this fragment has to read `getReferralCode()` and `getProfilePicture()` directly. I keep the existing placeholder, error handling and name text.

I should check where this view model is filled for the referral lookup, to confirm the code really lands in the referral-code field. The comment saying the submitted code is the nickname probably needs updating too. If the profile picture is null, `String.concat` would throw, so it still needs a look whether the surrounding try block catches that case. A test should pin down two things: the submitted code equals the model's referral code, and the avatar is loaded from the base URL followed by the profile-picture path.